Module variants saved for a mission can end up sharing a number: the second module of one ship gets the same id as the first module of the next ship. Each (ship, module) pair needs its own distinct number so that saved module variants do not overwrite each other.

Right now each module variant is numbered 10000 + shipNumber + offset, where offset counts modules on the ship. Ship 3 with two modules gets 10003 and 10004, but ship 4's first module also gets 10004. Any time one ship has more modules than the gap to the next ship number, the ids overlap. Spreading them out with a fixed multiplier would need an upper bound on module count that the code doesn't have. A pairing function avoids that. Cantor pairing, with pairSum = shipNumber + offset and id = pairSum·(pairSum+1)/2 + offset, maps every pair of non-negative integers to a distinct integer.

This relies on offset starting at zero for each ship, which it probably does, and on both values staying non-negative. The triangular term grows quadratically, so very large ship numbers could eventually overflow an int. That is unlikely at realistic fleet sizes. The comment should give the new example: ship 3 with two modules now maps to 10006 and 10011. A test should pin that example and also check that ship 3's second module and ship 4's first module now get different numbers.